In the favorites list, recycled rows can show a stale quality badge or score that belongs to an earlier item. This happens when the current item has no quality code or no score. An item missing either value should show no badge or no score, so the list never displays wrong metadata.

Right now `setQualityBadge` returns early when `qualityType` is null or empty and never touches the `ImageView`. A non-empty unknown code does hide the badge, but an empty one leaves whatever background and visibility the recycled view had before. The score binding has the same gap. When `getPf()` is non-empty it sets the text and makes `scoreView` visible, but there is no else branch, so a row reused from a scored item keeps the old number. The voice and subtitle views already set visibility on both paths, so the badge and score are the outliers.

The fix is to make the empty case explicit instead of relying on view state. An empty quality code gets `View.GONE`, matching how an unknown code behaves. An empty score clears the text and hides the view. I clear the text as well as hiding it, so nothing stale comes back if some other path later makes the view visible. Tests should bind an item that has a badge and score, then rebind the same holder with empty values, and check that both views are gone.